The HTTP service holders are named by a single letter (S, V, Y, Z and so on), so a call site such as HomeViewModel's version check or its message load gives no hint of which backend service it talks to. Anyone reading or changing these calls has to open each holder to find out, and it is easy to pick the wrong one. Every holder should get a descriptive name that says which service it fronts, applied consistently at every call site and in comments. Request behaviour, parameters and threading must not change.

Right now HomeViewModel reaches six endpoints through four letter-named holders. addLog goes through ApiServiceHolderZ. isRiskPop in refreshToken and getVersionData in checkVersion go through ApiServiceHolderS. getAddGroup, which creates the default "默认" group, goes through ApiServiceHolderV. getMessageInfo and getTopRankOrderMap go through ApiServiceHolderY. Each chain then maps with HttpResultMapper, subscribes on the trampoline scheduler, observes on the main-thread scheduler and hands off to an ApiSubscriber. None of that is wrong. The trouble is that the letters carry no meaning, so there is no way to tell that S and Y are different services, or what either one is, without opening the holder.

I want each holder to say what it wraps. S becomes AppApiServiceHolder, V becomes ZxgApiServiceHolder, Y becomes AppComYngpApiServiceHolder and Z becomes StatApiServiceHolder. Z carries addLog, so it is probably the statistics or logging service. V carries the watchlist group calls, which probably explains the Zxg name. Some names are still abbreviations, but they are tied to the service itself and not to a position in the alphabet.

I am renaming the classes outright rather than adding descriptive aliases that delegate to the old ones. Aliases would leave two valid names for every service, and new code would keep choosing between them. I also considered a single holder keyed by an enum. That would change how every call site obtains its service, which is far more than this needs. A straight rename keeps each getService() call identical in shape.

The main risk is an inconsistent mapping. If S becomes AppApiServiceHolder here but something else in another file, calls would quietly go to a different backend. So each old letter must map to exactly one new name across the whole project. I will check that isRiskPop reaches AppApiServiceHolder in HomeRepositoryImpl just as it does here. Likewise, getTopRankOrderMap must reach AppComYngpApiServiceHolder in both places, and getAddGroup must reach ZxgApiServiceHolder in both this class and ChoiceSelfGroupViewModel. The schedulers, mappers, request beans and CommonParams.toMap conversions stay untouched. The import block will no longer be alphabetical after the swap, which is cosmetic.

Other code has to move in step. HomeRepositoryImpl imports eight holders, including E, O, P, Q and X, which get the Tougu, Product, Account, AppSecond and AppComTlby names. ChoiceSelfGroupViewModel, TLBYCenterPresenter and NormListManager also need updating. Comments matter as well: ChoiceSelfGroupViewModel's class doc names ApiServiceHolderV and has to follow. Other doc comments, such as the note in HomeRepositoryImpl about MessageRepositoryImpl, still need a look for stale holder references. The holder classes themselves, and any build or proguard configuration that names them, probably need renaming too.

For tests, a clean compile already catches most missed references. What a test should pin down is that behaviour does not change. Each HomeViewModel method, namely refreshToken, loadHomeMsg, loadOrder, checkVersion, the default-group creation and the log call, should still hit the same endpoint method on the same underlying service with the same mapped parameters. Any existing tests that mock or stub the old holder classes will need to be pointed at the new names rather than deleted.